The holding-level protas chart screen (per-PTPN response as a percentage of Sasaran, RKAP and SK areal) duplicates almost all of the holding realisation chart screen. That covers the header with user and logo, the season spinner, the loading dialog and the grouped-bar chart setup. Every fix has to be made twice, and the two screens drift apart. The protas screen should reuse the realisation screen's behaviour and keep only what is really its own: its data request and its bar sets.

Right now ChartRealisasiHoldingActivity does everything in private code. getReportRealisasi builds and shows the ProgressDialog inline before calling getRealisasiHolding. After that, the chart-building code creates four BarDataSets, wraps them in a BarData, sets the X axis with IndexAxisValueFormatter over unitName, and groups the bars with a local groupSpace of 0.4f, a barSpace of 0.03f and a bar width of 0.12f. The protas activity copies all of this by hand, onCreate, spinner loading and all. I want it to extend the realisation activity instead. To make that possible, the reusable parts need to become protected hooks.

I'll pull the dialog setup into showProgress. I'll make getReportRealisasi protected so the subclass can override it to call its own protas endpoint. I'll move the BarData and axis code into showGroups, which takes the unit names, a groupSpace and a varargs of BarDataSets. The protas chart has a different number of sets (three percentages instead of four), so a fixed four-argument method won't fit both. It probably also wants its own spacing, so groupSpace becomes a parameter while barSpace and the bar width stay fixed. The realisation screen passes 0.4f, so its output doesn't change. The subclass still needs checking: it must have access to tokenId and mChart, and it has to live with onCreate inflating the realisation layout, unless that layout also needs to be overridable. A test should confirm that the realisation chart still groups four sets with the same spacing, and that the protas chart renders its sets under the right unit labels.